Leaving the home screen while its banner data is still loading can crash the app. A late reply tries to build the banner into views that were already torn down. The banner should simply not be filled once the fragment's view is gone, and it should still work normally otherwise.

Right now setBanner builds a MyBanner from vpHomeBanner, rgHomeBanner and bannerList and initializes it, with no check. In onDestroyView, ButterKnife.unbind sets every bound view field to null, and they stay null until the next bind. The banner is probably triggered through handler messages with the SET_BANNER code after a network reply. That means a reply, or a message already queued, can arrive after the view is destroyed, and MyBanner then gets a null ViewPager.

I'm fixing this in two places. First, in onDestroyView I remove pending SET_BANNER messages, so nothing queued fires later. Second, setBanner returns without doing anything when vpHomeBanner is null, which covers a reply that posts a message after the view is gone. Removing messages alone would miss that late post. The null check alone would leave stale messages queued against the handler. Checking vpHomeBanner is enough, because rgHomeBanner is unbound at the same moment. A test should destroy the view, then deliver the reply, and assert there is no crash and no banner setup.